Modifier values are declared under several different type names across the codebase. In this lambda the two text-rendering branches still use UiModifier, while other files use Modifier, Modifier3 or UiModifier for the same kind of value. The modifier type should be unified on a single name everywhere, so the code reads consistently and the types agree where modifiers pass between composables.

In TextComposableLambda, both branches build a padding modifier with PaddingModifiers.padding on EmptyModifier.INSTANCE with 16.0F. They store it in a local declared as UiModifier and pass it to IslandSettingsKt.text along with the text, the palette's text color, and sp(14) and sp(20) sizes. Other composables declare the same sort of value as Modifier or Modifier3. That probably means one concept is split across several type names, which makes the code harder to follow and may not line up with the parameter types callers expect. I am standardising on Modifier2, the name the rest of the sweep uses, rather than keeping UiModifier.

The change here only retypes the local in two places. The padding call, the arguments and the flags passed to text stay exactly as they are. I still need to check that PaddingModifiers.padding returns, and that IslandSettingsKt.text accepts, a type compatible with Modifier2. Otherwise the retyped local will not compile. The other files need the same retyping, and any imports must match. Since behaviour should not change, the key check is that everything compiles and the text still renders with 16 of padding.